The service-limit screen's click streams, and those of several other fragments, use two unclear wrapper types: BaseResult for returned event streams and PublishSubjectHolder for local subjects. The ServiceLimitMainView interface uses yet another type, EventSource. Readers have to work out what these names mean, and the view contract does not line up cleanly with what the fragment returns. The goal is for the view interfaces and fragments to use the standard RxJava Observable and PublishSubject types directly. Behaviour must stay exactly the same, including the throttling windows on each click stream.

Today ServiceLimitFragment keeps its back and refresh events in subjects created through PublishSubjectHolder.create<Unit>(). Its four click methods return BaseResult<Unit>. onAddPhoneClick builds its stream with BaseResult.merge over two ClickObservable sources, the add-phone icon and the add-phone text. Every stream passes through throttleFirst(2000L, TimeUnit.MILLISECONDS). The ServiceLimitMainView interface declares these same methods as returning EventSource<Unit>. So three unclear names sit on what is plainly the RxJava surface, since the code already calls throttleFirst, merge and create the Rx way.

The fix is to import io.reactivex.Observable and io.reactivex.subjects.PublishSubject and use them throughout. In ServiceLimitMainView, onBackClick, onAddPhoneClick, onDeletePhoneClick and onRefreshClick move from EventSource to Observable. The fragment's overrides, the subject fields and the merge call follow. I could keep the wrapper names as typealiases, but that keeps the indirection the task wants gone. Using the Rx types directly makes interface and implementation match without any reader needing to look anything up.

This is not only a local change. VoyageFragment, ServiceIviFragment and TariffWithDelayFragment use the same wrappers and get the same treatment. That includes Observable.just inside ServiceIviFragment's startWith. The presenters that subscribe to these views, and any other view interfaces still declaring EventSource or BaseResult, still need a look so that everything compiles against one type. ClickObservable and clicksThrottle stay as they are. I assume they already produce something Observable-compatible, and the compiler will confirm that.

A test should pin down that behaviour is unchanged. For example, two taps on the add-phone icon 500 ms apart should yield a single event within the 2000 ms window, and a tap on the icon and one on the text should both feed the same merged stream. For ServiceIviFragment, subscribing to onRefresh should still emit once right away because of startWith.